The login presenter only supports token login and credential login. Guest login has no path through it. Failures reported by sign-in providers, or a user cancelling a provider's sign-in, cannot reach the view through the presenter. Leaving the login screen is not reported either. Every login view must also implement separate credential success and failure callbacks, even though these almost always behave exactly like the token-login ones.

The presenter should support guest login with the same outcome handling as token login. It should pass provider errors and cancellation to the view, with leaving the screen reported as a cancel. Views should only need to override the credential callbacks when they actually want different behaviour.

Right now `loginWithToken` builds an anonymous `ApiCallback<JSONObject>` inline. On success it calls `getView().onLoginSuccess()`, and on failure it calls `onLoginFailed(error.getMessage())`. Both calls are guarded by a `getView() != null` check, so a result that arrives after the view detaches is dropped. `LoginView` declares `onCredentialsSuccess` and `onCredentialsFailed` as abstract, which forces every view to implement them. `LoginApi` is imported from the `login` package, but it now lives in `login.api` as a Kotlin object that also exposes `guestLogin(callback)`, so the import has to follow it.

Guest login needs exactly the same result handling as token login. Copying the anonymous class would leave two copies that could drift apart. Instead I will lift the callback into a single private final field and pass it to both `loginWithToken` and `guestLogin`. Because the field holds no per-request state, sharing one instance across both calls is fine. Its null-view guard keeps the existing rule of dropping results for a detached view.

For provider errors I will add a public method that forwards a message to `onLoginFailed` under the same null check. Cancellation uses the string "cancel". Leaving the screen goes through that same path with "cancel", so the view sees one uniform signal for a provider cancel and for the user backing out, and needs no separate cancel callback. The trade-off is that the view has to recognise "cancel" by its text, which I should document.

On `LoginView`, I will turn the credential callbacks into default methods. The success default goes through a new `onLoginComplete` hook that defaults to `onLoginSuccess`, and the failure default falls back to `onLoginFailed`. I will also add a no-op default `startLogin(String)` hook. Default interface methods need Java 8 language support, so the build configuration still needs checking. Existing views that override the credential methods keep their behaviour. `loginWithCredentials` probably still calls the credential callbacks, and I should confirm that.

Tests should cover several cases:
- Guest success reaches `onLoginSuccess`.
- Guest failure passes the API error message through unchanged.
- Leaving the screen yields `onLoginFailed("cancel")`.
- Nothing is called once the view is detached.
- A view that overrides only `onLoginSuccess` still receives credential success through the defaults.